Several local names in OfflineDatabase say nothing about what they hold, which makes the statistics code hard to read and review. The iterator entry in the batch-update loop is called `approx`. `fillOriginValues` takes a second id named `idLong2`. `insertRecord` takes a boolean called `flag`. `pruneExcessRecords` uses two cursors named `cursor` and `cur`, one for each table. Readers have to trace each use to learn what these mean. Please rename them so that each name states its role. This is a readability-only cleanup: behaviour, SQL, and method signatures apart from parameter names must stay exactly as they are.

The class keeps frequency statistics in two tables, AP and CL. Several names in it hide what they mean. In the method that walks `entryResult.entries`, each `Map.Entry<Long, ApCacheEntry>` is held in a variable named `approx`. It is not an approximation of anything. It is just the current map entry, and its value is immediately unwrapped into `entry`. `fillOriginValues` takes `idLong`, `idStr` and `idLong2`. Only the Javadoc says `idLong2` is the numeric form of the original id, the value written to the `originid` column when `idStr` is empty. `insertRecord` takes a boolean `flag`. Its meaning shows only in the comment and in the magic conflict codes 4 and 5, where true means ignore on conflict and false means replace. `pruneExcessRecords` opens one cursor over AP and one over CL and calls them `cursor` and `cur`. Those names look interchangeable, so a reader can easily mix them up in the loops or the finally block.

I want a pure rename, and each name should say the thing's role. `approx` becomes `mapEntry`. I avoid `entry` because that name is already taken by the `ApCacheEntry` value inside the loop. `idLong2` becomes `originIdLong`, which matches the `originid` column and pairs with `idStr`. `flag` becomes `ignoreConflict`, so the `if` branch that passes 4 reads as the ignore case. The two cursors become `apCursor` and `clCursor`, after the tables they scan.

I also considered replacing the literal conflict codes 4 and 5 with named constants. I would also consider removing the cursor duplication in `pruneExcessRecords` by moving the per-table query-and-delete into a helper. Both would change more than names and widen the review, so I am leaving them alone here. The same goes for the tie-ordering note in the prune comment: it describes current behaviour, and this change does not touch it.

Parameter renames do not affect callers in Java, because arguments are passed by position. The signatures of `fillOriginValues` and `insertRecord` keep the same types and order. Both methods are private, so any call sites are inside this class anyway. The Javadoc has to move with the renames. The `@param` tags need the new names, and the `idStr` description currently says "use idLong2 when empty", so it must point to `originIdLong` instead. Otherwise the docs would refer to a parameter that no longer exists.

The part that needs care is `pruneExcessRecords`. Every use of each cursor has to be renamed consistently: the query assignment, the null check, `moveToFirst`, `isAfterLast`, `getLong`, `moveToNext`, and the close in the finally block. A slip there could compile but close the wrong cursor or leak one. The declaration keeps both variables initialised to null, so the finally block still handles the case where the first query throws before the second cursor exists. The batch-update loop only needs the declaration, the iterator assignment and the `getValue` call updated. I will search the file for any leftover `approx`, `idLong2`, `flag`, `cur` or `cursor` references in these methods.

Since behaviour does not change, existing tests should pass untouched. If I add coverage, it should pin down the contracts these names now describe. `insertRecord` with `ignoreConflict` set to true should keep the existing row on a duplicate id, and with false it should replace it. `fillOriginValues` should store `idStr` as `originid` when it is non-empty and `originIdLong` otherwise. `pruneExcessRecords` should leave the 10,000 highest-frequency rows in both AP and CL and close both cursors.